The FuelViewModel's flags have misleading names. The add, edit and delete dialogs on the vehicle and fuel list screens are driven by flags named isFuelListLoadedState, isDrawerOpenState, isRefreshingState and similar. Anyone reading this code will misunderstand what each flag controls. Rename the flags, and the code that uses them, to match what they actually do, with no change in behaviour.

NullableActionLambda sets one view model flag to true and picks which one by mode. Mode 0 pushes true into isFuelListLoadedState. Any other mode pushes true into isDrawerOpenState. When the view model is null, both paths call onFallback instead. The class comment repeats the old names. The screens show what these flags really are. VehicleListScreen treats isFuelListLoadedState as its "adding" dialog flag, and FuelListScreen treats isDrawerOpenState the same way. So the names describe load and drawer state that these flags never represent.

The fix is to rename the flags in the view model and use the new names everywhere. In this class, mode 0 targets isAddVehicleOpenState and the other modes target isAddFuelOpenState, and the comment should say so. The push(null, true) calls and the null fallback stay exactly as they are. I am renaming rather than adding new flags beside the old ones, because two names for one piece of state would only add to the confusion. The screens, HomeActionRunner and the other renamed view model fields also need updating. A test should check that mode 0 opens the add-vehicle dialog, that another mode opens the add-fuel dialog, and that a null view model calls onFallback.